When loading the recommend feed fails, the screen can end up stuck. If loading a later page fails, pull-to-refresh stays off, and a retry skips the page that failed. If a pull-to-refresh fails, load-more stays off and paging starts again from the wrong page. Both cases should recover, with the existing list kept. Also, after login, the reloaded feed's first video should start playing even if position 0 was already playing.

Refresh and load-more exclude each other. The refresh listener disables load-more and sets pageNo to 1. Load-more is turned back on only when page 1 arrives. Refresh is turned back on only when a later page arrives, and the load-more path probably disables it. The failure handler stops the spinner and, when pageNo > 1, calls loadMoreFail. It does nothing more. So after a later-page failure, refresh stays disabled. pageNo also keeps the failed value, which the load-more path has probably already incremented, so a retry asks for the next page. After a first-page failure, load-more stays disabled and pageNo stays 1 over a list that still holds the old pages.

For a later page, I step pageNo back, call loadMoreFail and re-enable the refresh layout. For page 1, I keep the current list and set pageNo to (mAdapter.getData().size() + 19) / 20, the number of pages the list holds, rounding a partial page up. Then I re-enable load-more. Dividing by 20 assumes the request uses a page size of 20, which I still need to confirm. An empty list gives 0, so the next load-more requests page 1. The login handler also resets curPlayPos to -1, as the refresh listener already does. Tests should cover a retry after a later-page failure requesting the same page, with refresh enabled again. They should also cover a failed refresh re-enabling load-more and continuing from the page count.